The faction jobs test has its own client wrapper that starts a client process, wraps its input and spins up a thread to collect its output. The client pages test already has a program wrapper that probably does the same job. I want the faction test to reuse that shared wrapper instead of keeping a near-copy, so process handling lives in one place and future fixes apply to both tests.

Today `FactionJobsTest.Client` builds its process from `ClientPagesTest.program(ClientPagesTest.runFolder(""), name, lookup)`, opens its own writer, and starts an anonymous thread that reads lines into a `StringBuffer`, quietly dropping any exception. `ClientPagesTest.Program` already holds a `process`, a writer `in` and a `StringBuffer out`, and its constructor takes a `ProcessBuilder`, so it probably starts the process and collects its output the same way. The cleanest fix is to make `Client` extend `Program`, pass the builder to `super`, and keep only what is specific to the faction test: the `mark` field, the initial `tick 125` write, and its own `until` loop. That loop overrides `Program.until`, so it has to be public, and it is marked `@Override`. Wrapping a `Program` inside `Client` would also work, but every use of `in` and `out` would then need an extra hop.

Because `Client` writes to `in` and reads `out`, and `Program` sits in `com.elrolio.client`, those two fields have to become public. The faction test's reader, stream and writer imports then go unused. A test should confirm that the faction jobs scenarios still find the expected text through the overridden `until`, and that `ClientPagesTest` still behaves as before.